The code decides whether a sign request's title and detail are blank through an unclearly named helper, so a reader cannot easily tell what rule applies. The same check should read as the plain Kotlin blank-string test, with unchanged behaviour, consistently across the app.

Right now SignRequestRunnable passes the title and detail through j4.m_2.t before calling bridge.prompt. A title for which it returns true becomes "Approve this request?", and such a detail becomes null. The class comment says this is a blank check. Nothing in the name confirms it, so anyone changing the prompt has to trust a helper they can't read at a glance. I'll call kotlin.text.StringsKt.isBlank directly, which says what the comment promises. I'm not using trim().isEmpty() or Java's String.isBlank, because either could treat whitespace differently and behaviour must not drift.

The same helper also appears in ApprovalTaskListener, NativeShareBridge, ReminderAlarmReceiver, AlarmActivity, SharedItemsTask and ApprovalActivity. Those move to the same call together with their companion helpers, such as substringAfterLast, indexOf and copyTo. Null handling still needs a look: I'm not sure how either function treats a null title. Tests should confirm that whitespace-only and empty titles get the default, that blank details become null, and that non-blank values pass through unchanged.